Each reader activity is tied to its own numbered or suffixed copy of the page-curl view. This one uses CurlView_T, and others use CurlView21, CurlView14, CurlView8, CurlView23 and CurlView5. All these copies expose the same PageProvider and SizeChangedObserver interfaces and the same view-mode constants. As a result, a fix to curling or layout has to be applied many times over, and the copies drift apart. The activities should all drive a single shared CurlView, and reading, paging and the one-page/two-page layout behaviour should stay as they are.

This activity keeps a static mCurlView typed as CurlView_T and casts the R.id.curl view to that type. Its inner PageProvider and SizeChangedObserver implement CurlView_T's nested interfaces. onSizeChanged switches between CurlView_T.SHOW_TWO_PAGES when w > h and SHOW_ONE_PAGE otherwise, with zero margins in both cases. The sibling activities follow the same pattern, each against its own copy. Only the type name differs.

I'm retargeting every reference in this file to CurlView. That covers the field, the cast, both implemented interfaces and the two view-mode constants. I could have left the copies in place and only merged their internals, but then every activity would still carry a private type. Pointing all of them at the one class is what actually lets the duplicates go. The call sequence stays the same: setPageProvider, then setSizeChangedObserver, then setCurrentIndex. The landscape/portrait logic and the zero margins are also unchanged.

The cast only works if the view inflated for R.id.curl really is a CurlView. I still need to check the layout XML this activity inflates and update its tag away from CurlView_T; otherwise findViewById hands back the old class and the cast fails at runtime. I also need to confirm that CurlView offers everything this activity calls. That includes setPageProvider, setSizeChangedObserver, setCurrentIndex, setViewMode, setMargins and whatever else the rest of the file uses, with matching interface signatures such as getPageCount. The other activities need the same treatment. For tests, the screen should open at the requested index, show two pages in landscape and one in portrait, and page-flip without a ClassCastException.